The banner class uses field, parameter and local names that say nothing about what they hold. The current banner view is stored as `mtbBanner`, the setter's parameter is `mtbBannerInterface`, and the container's layout params are `krLParams`. These prefixes are unclear, and they make the banner placement and visibility logic harder to read and review. I'd like these identifiers to have descriptive names that say what they refer to: the banner view, the incoming SDK interface, and the cross container's params. Behaviour must stay exactly the same, and the public method signature must remain call-compatible.

In this class, the static field `mtbBanner` holds whichever banner view is currently active. It is assigned in the listener's `loaded` callback from `bannerInterface.getBanner()`, in the cross-promo path from `adInstance.GetCrossPromoBanner()`, and again during setup when `bannerInterface` is non-null. It is read in the visibility subscription, which filters out null and then sets visibility on both the banner and `bannerCross`. It is also read when the banner is removed from its parent, and in the placement block that captures `bannerParams`, `width` and `height` before calling `setView` and `enableCross`. The prefix in the name is unclear, and nothing in the code explains it. Readers have to work out that it is simply "the banner view".

I'm renaming the field to `bannerView`. This is a private static field, so every reference to it lives in this class, and I can change each assignment and read in place. I have to catch all of them: the `loaded` callback, the cross-promo subscriber, the visibility filter and setter, `Views.removeFromParent`, the placement block, and the init path. If I miss one, the build breaks, or a leftover old name no longer exists, so the compiler will flag it. That gives me confidence the rename is complete.

`setBannerInterface` takes a parameter called `mtbBannerInterface`. The parameter name is not part of the Java call signature, so renaming it does not affect callers. The obvious candidate, `bannerInterface`, would shadow the static field of the same name. The assignment `bannerInterface = bannerInterface` would then silently become a self-assignment and the setter would stop working. I could qualify the field with the class name instead, but a distinct name avoids the trap altogether. So I'm using `bannerInterfaceSdk`. The null guard stays exactly as it is, so a null argument still leaves the previous interface in place, as the Javadoc says.

In the method that builds `imageViewRL`, the local `krLParams` is the layout params for that container. Naming it `imageViewRLParams` ties it to the view it configures. Both branches keep their arithmetic. When the width is not MATCH_PARENT, the container is the banner width plus the cross width. Otherwise the width stays MATCH_PARENT. In both cases the height is the banner height plus half the cross height. I'm not touching the MATCH_PARENT edge case the comment describes. Adding to the negative constant would produce a bogus size, and the existing branch already avoids that.

No other files change alongside this one. Anything outside this class that referred to the old names probably needs a look, for example reflection or string-based lookups, though a private field should not be reachable that way in normal use. Any external calls to `setBannerInterface` keep compiling as they are. The event names published through `Rx.publish`, "banner_loaded" and "banner_shown", stay the same, so subscribers are unaffected.

This is a pure rename, so tests should pin down that behaviour is unchanged. A banner delivered through `loaded` should end up placed via `setView`. Its visibility should follow the "banner_shown" and pause events. Passing null to `setBannerInterface` should keep the earlier interface, and a non-null argument should replace it. That last check is the one that would catch an accidental shadowing mistake.